The Robolectric test classes keep spelling out the same cast-to-TextView-then-getText().toString() chain to read a view's text. A text helper exists only inside the calculator test. Reading text should be one short, shared call in every test, so assertions stay readable and consistent.

Right now SignInTest reads the name and email labels with an inline TextView cast plus getText().toString(). HomeTest, ChatTest and TestScreenTest repeat that same chain, and TestScreenTest casts to RadioButton for answer slots. CalculatorTest already has a static text(TextView) helper, but it is declared only in that class. I am moving that helper into AppTestBase next to click and toast so every subclass inherits it. Then I replace the inline casts and drop the now-unused TextView and RadioButton imports.

findViewById returns View here, so text(act.findViewById(...)) has to compile against a TextView parameter. That probably works through generic inference if the project's compile SDK declares findViewById generically, and I should confirm it. RadioButton and EditText are TextView subclasses, so they go through the same helper. In ChatTest, concatenating the two String results gives the same row string as before. TestScreenTest's slotA becomes unnecessary and I remove it. No new test is needed, because the existing assertions keep checking the same strings.